In the orc model geometry, the per-side loop picks its bone indices into two single-letter locals, `a` and `l`. Those names say nothing about what they hold. The `l` is especially easy to misread as the digit 1, and calls right next to it pass a literal 1 as the bone index. Readers have to go to the comment to learn that one is the arm bone pair and the other is the leg bone pair. Please make these locals self-describing so the geometry code reads clearly. The generated model must stay exactly the same.

Inside the loop over `side`, OrcGeometry sets two ints. `a` is 3 on the left and 5 on the right. `l` is 7 on the left and 9 on the right. They are used as `x` and `x + 1` bone indices. The arm values feed the skin tube, the shade and iron spheres, and the bone spikes. The leg values feed the LEATHER tube and the two iron spheres. A comment above them explains the pairing: 3/4 and 5/6 for the arms, 7/8 and 9/10 for the legs.

Nothing is broken here. The trouble is that the names carry no meaning. `l` is the worst of the two, because the `rod(..., .045f, 1, LEATHER)` call just below passes a literal 1 as its bone index. Someone skimming the code could easily mix up `l + 1` with that literal 1. The meaning lives only in the comment, and a comment can drift away from the code.

I'll rename `a` to `arm` and `l` to `leg`. Then I'll reword the comment so it speaks of "indices arm and arm+1" and "leg and leg+1". I'm keeping the comment's hedge, the note that the extra tube arguments appear to blend between the pair. I'm not sure enough about those semantics to state them as fact. I also considered named constants for each individual bone index, such as a left upper arm and a left lower arm. That would be a bigger change, and it would mean inventing names for bones whose exact roles (upper vs. lower) I would only be inferring from the order of the arguments. The ternaries already express the per-side choice well. Plain descriptive names get most of the clarity for very little risk.

Every call site that used `a` or `l` must switch to the new name, with no change to the arithmetic. Each `a + 1` becomes `arm + 1` and each `l + 1` becomes `leg + 1`. The argument order stays as it is, for example `arm + 1, arm` in the first tube and `arm + 1, arm + 1` in the iron band. The loop counter `i` in the spike loop stays untouched. I need to check that neither `arm` nor `leg` already names something else in this method, such as a parameter or field, that the new locals would shadow. The hunk header shows that `OrcGeometry` extends `HumanoidGeometry`, so that class still needs a look for fields with those names. Inside the method, the other names visible nearby are things like `skin`, `iron`, `bone`, `shade`, `eye` and `LEATHER`, and none of them clash.

The change is purely cosmetic, so the check is that the produced geometry matches what came before. The best way is a test that builds the orc geometry and compares the vertex positions and per-vertex bone indices against a snapshot taken before the rename. That snapshot should cover both sides, so 3/4, 5/6, 7/8 and 9/10 all show up where they did. If no such harness exists, a clean compile plus a careful check that each renamed reference keeps its `+ 1` will have to do.